EmptyMrzReader still does its null checks on bgraRawImage and the document through the helper wc.m_2.e, whose purpose is unclear from its name. The wanted outcome is that it uses the same standard Kotlin null-check calls as the other readers and detectors, so the module reads consistently.

Right now EmptyMrzReader.read checks bgraRawImage and detectorDocument with wc.m_2.e and passes the names "bgraRawImage" and "document". That helper's name says nothing about what it does. MrzRecognizerPipeline, SamDocumentDetector and DocumentAutoCaptureController are all switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. If I leave this one class on the old helper, it becomes the odd one out, and it keeps the package tied to wc. I will swap in the Kotlin intrinsic and add its import. I will keep the parameter-name strings as they are so the failure messages still name the same arguments. The status-15 empty result and everything else in read stays as it is.

There is no other work here, such as the type renames done elsewhere, because the signature already uses MrzFormat. A test should check two things. First, passing null for either argument still throws, and the message names the same parameter. Second, a non-null call still returns the status-15 result with no lines, type, zone or exception.